Two problems in the PCM SDK environment setup. First, when initialization fails, the environment should not still count as initialized, so a caller can fix the options and initialize again. Second, the configured proxy user name and password should go only to that proxy, never to a server that sends an authentication challenge.

When initialization throws, the catch block logs the error and rethrows, but it leaves PcmEnvInited alone. That flag is probably set earlier in the same path. A bad endpoint, such as "localhost:1" with no scheme, can then leave isPcmEnvInited reporting true, and a later init call is probably skipped. I want the catch to reset the flag to false before rethrowing, so that the failure is visible and a second attempt can run. The factory test should cover exactly this case: an endpoint with no scheme throws CredProviderException, isPcmEnvInited stays false, and a later valid init succeeds.

The default Authenticator returns the proxy credentials to any requester. I want getPasswordAuthentication to return null unless getRequestorType is PROXY, getRequestingHost matches proxyHost ignoring case, and getRequestingPort equals the parsed proxyPort. Checking the requestor type alone is not enough, because it would still answer a different proxy. The proxy test should assert that a SERVER-type Basic challenge from the pcm host gets null, while the proxied request still authenticates.